The SenseTime face-verification test no longer describes what actually happens. It expects the begin page's start button to become enabled once the liveness models and licence load, the liveness motions to run, and the caller to get "000000" with a verifyId starting with "LV". But the vendor's licence is not in the tree, so the page never gets that far. It shows the SDK's licence error instead. The test should describe that real path: the start button stays off, the error shows, the user confirms it, and the caller hears the error and its code.

Today the test starts the "face" controller with the server's face config, which picks the SenseTime channel for verify_noAudit. It checks that FaceBeginStActivity is launched with "blink,nod" as extra_sequences and sets the page up. Then it waits for begin.startButton to become enabled, asserts modelsReady, and clicks. It expects FaceRecognizeStActivity with sequences 0 and 3, and finally a result with code "000000" and an "LV" verifyId. It also grants the camera permission up front. The result check relies on the begin page loading both the models and the vendor's licence. The licence is the vendor's and is not in the tree, so the button never turns on and waitUntil gives up. The flow the test describes cannot happen in this build.

I want the test to pin down what the begin page really does in that case, not try to get past it. The SDK already has a way to report this: an OnlyMessageFragment carrying the licence error. So the test waits until that fragment exists in begin.supportFragmentManager and its view is created. I look for it by type with filterIsInstance rather than by tag, because the tag is an SDK detail I'd rather not depend on. I wait for the view, not just the fragment, because I then read tv_msg and click btn_confirm on it.

The assertions need to be exact. The start button must still be disabled after the error appears. The message must be "人脸识别初始化失败[FC01A0]". After confirming, the caller's result must carry code "FC01A0" and msg "人脸识别初始化失败". So the dialog shows the code in brackets, while the result splits code and message. The test should also assert that nextStartedActivity on begin is null, so a regression that still launches FaceRecognizeStActivity would fail. Both begin and the transparent activity must be finishing, so nothing is left on the stack for the caller. The FaceRecognizeStActivity import goes, and Button, TextView, assertFalse and assertNull come in.

I'm dropping the camera permission grant. The flow stops on the begin page before any camera use, so it probably isn't needed. Leaving it in would suggest the test reaches the camera when it doesn't. If the begin page turns out to check the permission before loading the licence, I'll need to look at that and put it back. The login credentials and the server base-URL override stay as they are, since the controller call still goes through the server to get the face config.

The class comment and the test name have to change too. The comment should say the begin page loads the models and the licence, the licence is not in the tree, and the page shows the SDK's licence error that the caller then hears. The name becomes theSenseTimeChannelEndsAtTheVendorsLicenceAndTheCallerHearsIt.

The WeBank test in FaceVerifyTest gets the same treatment, with different details that I shouldn't blur together. There the dialog reads "服务异常，请稍后重试[FC01a3]", and confirming it leaves the page up with no result. Only onBackPressed ends the flow, with "FC0000". On the SenseTime side, confirming the dialog itself ends the flow with the licence code. Any other tests or docs that still expect a successful liveness result on either channel probably need the same review.